The number picker wheel reaches Compose's lazy list and sizing APIs through opaque identifiers such as u.g_2, u.g_2.a_2.a/b, u.c_2.a and t.e1_2.j. Nobody can tell from reading it that it builds a lazy column of items or gives the wheel a fixed size. The same opaque names run through other screens, such as the timer pages, the time picker and the health summary. I want the picker to use the real Compose names so it is readable and maintainable, with no visible change in behaviour.

Today the picker's Rows lambda casts its scope to u.g_2. It then calls u.g_2.a_2.a twice for the single leading and trailing items, and u.g_2.a_2.b with count for the repeated middle block. The picker's modifier comes from t.e1_2.j(Modifier.Companion, 48, 120). The list is emitted by u.c_2.a with the modifier, centre-horizontal alignment, the Rows lambda, the composer and the trailing 6, 94. Reading the shapes, these probably correspond to LazyListScope, its default item and items helpers, SizeKt.size and LazyDslKt.LazyColumn. The "$this$LazyColumn" parameter check supports this.

I want to swap each opaque reference for its named counterpart and leave every argument alone. That means the lambda keys -985541874, -985542126 and -985541652, the nulls, the default-mask ints (1, 2, 1) and the final 6, 94 all stay exactly as they are. The order also stays the same: a leading item, count reversed entries, then a padded trailing item. The pointerInput hook on the wheel is only added when enabled is true, and that condition stays put. I will not rewrite this in idiomatic Kotlin-style calls without the DefaultImpls and mask arguments. That would change the call shape, and the point here is just naming. I need the imports for SizeKt, LazyDslKt, LazyListScope and LazyListScope.DefaultImpls.

The same mapping has to be applied consistently in the other places that use these names. TimerPages' settings list uses LazyColumn plus fillMaxSize. TimePickerKt uses column and row measure policies, Spacer, height and FontWeight. HealthTotalInfoKt uses PaddingValues and Arrangement. If one file mixes old and new names for the same type, the casts will not line up. A test should check that the picker renders count plus two rows, that its size stays 48 by 120, and that drag handling is attached only when enabled.